This verification-settings screen refers to its reactive types and schedulers through short, unclear qualified names such as t4.a_2, t4.b_2, K4.a_2.d(), r4.b_2.c() and s4.d_2.G. A reader cannot tell which is a disposable, which is a scheduler, or which thread work runs on without chasing each name. The screen should name these through the standard reactive library types and the project's own composite-disposable holder. That makes the threading of the verification-code flow and the debug backend requests readable. Behaviour must not change.

The screen does three kinds of reactive work. validateCode sends a scanned code through AccountSource.sendVerificationCode. It subscribes on K4.a_2.d(), maps the response, waits one second with k(1L, TimeUnit.SECONDS), and observes on r4.b_2.c(). Then it combines the response with the account subject through k0 and keeps the result in a t4.b_2 that goes into a t4.a_2 field. The force_update and server_maintenance debug items start from s4.d_2.G(new Response(...)) and move onto K4.a_2.d(). They then call performBackendRequestWith401ErrorHandling in a w step and subscribe with R(). Finally, the initial status list subscribes to getLastReadyAccount with S and keeps a t4.b_2. None of these names says what it is, so the threading can only be worked out from how the values are used.

The roles follow from that use. The field holding every subscription is a composite of disposables. The value returned from a subscription is a Disposable. The scheduler used for subscribeOn before the network call is the I/O scheduler. The one used right before UI work is the Android main-thread scheduler. The factory that wraps a single Response is Observable.just. The other controllers being updated with this screen follow the same pattern. They use Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just, and KeyMissingPopupActivity uses app.core.CompositeDisposable for its subscription holder. I will follow them, so every screen reads the same way.

I will use app.core.CompositeDisposable for the field rather than the RxJava class of the same name, because that is the holder the sibling screen uses. It probably still needs a look to confirm it offers the same add and dispose behaviour that onDestroy and the subscription sites rely on. I am leaving the single-letter operator calls alone (X, H, L, k, k0, S, w, R). They are methods on the reactive types, and renaming them is a separate, wider job. If the new type names fit, those calls resolve exactly as before. The result is a matter of imports and declared types only. No scheduler is swapped, and the one-second delay and the subject combination stay as they are.

The edge cases are all about mapping the names correctly. If K4.a_2.d() were mapped to the computation scheduler instead of the I/O one, the verification request and the debug backend calls would still work, but on the wrong pool. If r4.b_2.c() were mapped to anything other than the main thread, building the patient list layout in the k0 callback would run off the UI thread. The debug requests discard their result, so a wrong mapping there would only show in where the networking service's 401 handling runs. Because the same short names appear in the other controllers, they must map the same way everywhere. Otherwise two screens would disagree about what K4.a_2.d() meant.

For verification, the screen must compile against the real library types. A test, or at least a manual run, should show these things. Scanning a code triggers the request off the main thread. The progress dialog is dismissed and the status list rebuilt on the main thread about a second later. The force_update and server_maintenance items still issue their GET requests. Leaving the screen disposes all stored subscriptions, so no callback touches a destroyed activity.